In the user-ID registration screen, the reader callback enables the next button and makes it fully opaque once the card reader is ready. It does this through a binding type that does not match the layout the activity inflates. The callback should use the activity's real register-dialog binding, so the correct button is enabled and shown.

Right now the callback runs on the UI thread and fetches the binding twice through `RegisterUseridActivity.dispatch`. The first time it sets `nextButton` enabled. The second time it sets that button's background alpha to 255. Both calls cast the result to `ReaderBinding` from the `common` package. The activity's layout is bound by `RegisterDialogBinding`, though, and that class inflates `activity_register_userid`. Its field `firstButton` is looked up with `R.id.nextButton`. So the cast names the wrong class, and it should probably fail at runtime, or at least not refer to the bound view. The fix is to import `RegisterDialogBinding` from package `o` and change both casts and both field accesses to `firstButton`.

I am leaving the `dispatch` calls, with their unclear integer arguments, as they are. Changing how the binding is fetched is outside this fix. Other places that still cast to `ReaderBinding` probably need the same correction and should be checked. A test should pin down that after the reader-ready callback the `nextButton` view is enabled and its background alpha is 255.